Every CustomTextView, and the app's other custom views, builds a fresh Typeface from the asset file each time it applies its font. That is wasteful when screens inflate many such views. Font loading should be shared and reused, with no change in how the text looks.

Right now CustomTextView.applyFont calls Typeface.createFromAsset with the asset path from R.string.app_font_regular. It skips this in edit mode. Every instance reads and parses the font asset again, even though the path is the same each time. CustomEditText does the same thing, and so does FollowButton with the bold font. In long lists this means repeated asset I/O and duplicate Typeface objects. I'll route all three through one cached lookup, Helpers.TypefaceLoader.getTypeface, keyed by the asset path string. The call sites then pass only the path and drop the Typeface import. Caching inside each view class would still duplicate the logic, so one shared loader is better.

The isInEditMode guard stays as it is. The loader has no Context argument, so I still need to check how it reaches the assets, probably through an application context. Its cache should be safe to use from more than one thread. A test should confirm that two lookups of the same path return the same instance and that a different path gives a different one.